In the general table editor, the code that reacts to table model events and finishes drag-and-drop exports compares against bare numbers (-1 and 0) where Swing provides named constants. This makes the intent hard to read and easy to break. Behaviour must stay exactly the same.

The table model listener treats an event whose first row is -1 as a structural change and rebuilds owner.columns from owner.table. A comment explains that -1 is meant, but the comparison itself is a bare literal. Swing defines TableModelEvent.HEADER_ROW for this case, and it has the value -1. In the transfer handler's exportDone, the alternateFlow branch returns early when action equals 0, which is TransferHandler.NONE. The other branch already compares against MOVE by name, so using NONE there makes the two branches consistent. Both replacements have the same values, so behaviour does not change.

I am not reworking the alternateFlow logic or the comment; the comment still reads correctly next to the constant. No other code needs to change. A test could check that a structural-change event still rebuilds the columns, and that exportDone with NONE under alternateFlow returns without side effects.